When video decoding stalls briefly, the player stops presenting frames. Output only resumes if another decoded frame arrives. If decoding then finishes with no further picture, because the audio runs past the last video frame, playback never reaches the completed state. The player should keep checking until decoding really ends and then report completion reliably.

Today scheduleNextFrame posts postFrame when a frame is queued. If the queue is empty while isDecoding() is true, it treats that as a stall and only clears mVideoReady, so the next decoded frame can restart output. The end-of-stream branch, which calls stopVideo and sets COMPLETED, runs only when scheduleNextFrame is called while decoding has stopped. Nothing calls it again after a stall. So when the sound outlasts the picture, no new frame arrives, decoding ends, and the status stays stuck short of COMPLETED.

My fix is to poll. I'll add a Runnable, waitEnd, that synchronizes on frameBuffer and calls scheduleNextFrame only if mVideoReady is still false. That way it does not collide with a decoded frame that has already restarted output. On each stall I remove any pending waitEnd before posting it again with a 100 ms delay, so repeated stalls never stack callbacks. Each check either finds a frame, stalls again, or completes.

I'm choosing polling over a hook at the end of decoding because it keeps the logic inside the frame scheduler. Other files probably need waitEnd removed on stop or release, and that still needs a look. A test should cover audio longer than the video and confirm that COMPLETED is reached.